In the downloaded-materials activity, the SmartRefreshLayout field is named `mRefreshHeader`. That name makes it read like the header view, but it is the whole refresh/load-more container, and the header is a separate MaterialHeader set on it. Readers misread calls such as `finishLoadMore` on it. The field should be renamed to say what it holds, with no change in behaviour, and the Butter Knife view binding must keep working.

The activity binds R.id.refresh_header to a SmartRefreshLayout field called `mRefreshHeader`. It then calls `setRefreshHeader(new MaterialHeader(this))`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` on it. A line like `mRefreshHeader.setRefreshHeader(...)` is confusing, because the object is the layout, not a header. I'm renaming the field to `mRefreshLayout` and leaving the layout id as it is. Renaming the XML id as well would touch the layout resource and anything else that refers to it, which isn't needed to make the Java read correctly.

The generated-looking `MyDownedPageActivity_ViewBinding` class writes `target.mRefreshHeader` directly in both the bind path and `unbind`. It has to move in step, or compilation breaks. Its `findRequiredViewAsType` call needs the new field name and the new description string "field 'mRefreshLayout'", and the nulling in `unbind` needs the new name too. I'll also rename the local `views` lists to `pageItems` and the swipe menu's `addItem` to `deleteItem` while I'm in there, since both names are misleading. None of this changes behaviour. A quick check should confirm that the activity still binds, and that pull-to-refresh and load-more still start and stop the spinner.